The CSV output settings screen and the text output settings screen each build their own field list: a card holding one checkbox row per field, each row with a title, a test tag and an accessible description, followed by a bottom gap. The two copies are nearly identical and can drift apart in layout, colours or accessibility. I want both screens to render their field lists from one shared piece of UI, so they keep looking and behaving the same and a fix to one reaches both. Nothing visible on either screen should change.

Today CSVOutputFieldsSection wraps a Column holding a SectionHeader(null) card and then a Spacer of screenPadding height. Inside the card, CSVOutputFieldsSectionItems walks CSVOutputField.entries. For each field it draws a Row with the title Text, weighted to fill and coloured colorTextPrimary, and a Checkbox. The Checkbox is checked when the field is in settings.enabledFields, reports toggles through onFieldToggled, and carries the field's testTag plus a contentDescription equal to the title. The text output screen's TextOutputFieldsForm and TextOutputFieldsForm_content do the same work for TextOutputField. Only the enum and the settings type differ, and the spacer height there comes from Dimens.screenPadding.

The cure is one internal composable in the shared settings package, generic over the field type F. It takes the field list, the enabled collection, a lambda from field to title resource, a lambda from field to TestTag, the toggle callback and a modifier. I prefer lambdas over a common interface on the two enums. The titleRes and testTag mappings are private extension properties in each screen file, and the export enums belong to another module, so lambdas keep those mappings where they live now. enabledFields is typed Collection<*> so either settings type's set can be passed without a cast, and `field in enabledFields` still works. The trade-off is that the compiler no longer checks that the set holds the same type as the list.

Both screens then call the shared composable with their enum's entries, in declaration order as before, and drop the imports they no longer use: Row, Checkbox, Text, Alignment, the semantics helpers, testTag, Spacer, height, and SectionHeader, which the text screen imports as SettingsCard. The CSV file's titleRes and testTag extensions stay as they are. One thing still needs a look: the CSV file's spacer read screenPadding from app.theme while the shared one reads Dimens.screenPadding. These should be the same value, but I should confirm that so the bottom gap doesn't shift. The two inline comments explaining the spacer go away; the shared composable's doc comment covers the bottom gap instead.

Tests should pin down, for both screens, one row per enum entry in order. Each row's checkbox must be findable by its test tag and carry the title as its content description. Checked state must follow the enabled set, and a toggle must report the right field and new value.